The cron trigger class carries more surface than it needs. Its helper that finds the next matching time is reachable from the rest of the package, though it is only an internal detail. Its value parser also takes a separate base offset for name lookups that every caller sets to the field's minimum or leaves unused. That duplication makes it easy to pass a wrong base later. I want the internals narrowed and simplified, with cron parsing and scheduling behaving exactly as before.

Today `next(long after)` has package visibility. `parseValue(value, min, max, names, nameBase)` returns `i + nameBase` when a name matches. Looking at the call sites, the step after a slash passes `names == null` with a base of 0, so the base is never read there. The start and end of a range, and a single value, all pass `min` as the base. The base is therefore always the field's minimum, and the extra argument is just a second copy of `min` that could drift. I will drop it and return `min + i`. I will also write down the convention that `names[0]` stands for `min`. I considered keeping the parameter in case a field ever needs names offset from its minimum. But such a field would really be a field with a different `min`, so the range bounds already carry that information. This follows the same tightening going on elsewhere: constants become private and unused accessors are removed.

Making `next` private means nothing outside the class may call it. Other classes in the package, or tests in the same package, probably still need a check and may have to go through the `Trigger` interface instead. Behaviour should not change. A test should pin that a named value maps to its index plus the field's minimum, for example the first name giving `min`. It should also cover named ranges, numeric values, and the "a/n" form running from a to `max` with the parsed step, all giving the same firing times as before.